Today any installed app can send the engine's incoming-call broadcast, or its cancellation, and the client reacts as if a real call arrived: the phone starts ringing. Only the app itself and the system should be able to trigger this, so outside broadcasts must be ignored.

In the application class, mReceiver is registered on one IntentFilter. That filter carries connectivity changes, screen-on, shutdown, and the two engine actions, CCPVoIPDefines.ACTION_VOIP_INCOMING and ACTION_VOIP_INCOMING_CANCELLED. The registration uses the plain registerReceiver call with no permission, so a broadcast from any package reaches the handler. I could move the engine actions to a separate receiver or check the sender inside onReceive. But the Intent gives no reliable sender identity. Passing a broadcastPermission to registerReceiver lets the framework do the filtering. Only senders holding the app's signature permission get through, which means the app and the system.

That permission also gates the system actions on the same filter. Connectivity, screen-on and shutdown come from the system, which holds signature permissions, so they should still arrive. I still need to confirm that. The manifest must declare the permission with a signature protection level. It probably also needs uses-permission, so the engine's own in-process sendBroadcast keeps working. A test should install a foreign package, send ACTION_VOIP_INCOMING with a session id and number from its context, idle the main looper, and check that the phone state stays IDLE.